In the workbench home screen, some view IDs say what the view is, such as `guideLayout`, `kingKongList`, `projectsPager` and `expandCategoriesButton`. Elsewhere, IDs like `rvClaims` and `btnRemark` lead with the view type. The workbench home layout's IDs should follow that type-prefixed style so the screen reads like its neighbours and each view's kind is clear from its name. The screen must behave exactly as it does now: the guide toast, the four-column shortcut grid, the project pager and its height, the category sheet button, and page selection all stay the same.

The fragment reaches every view through its view binding, and the binding's field names come straight from the layout's IDs. It wires up the guide layout's placeholder toast and gives the king-kong RecyclerView a four-column GridLayoutManager and a `WorkbenchKingKongAdapter`. It configures the project ViewPager2's `offscreenPageLimit` as `min(projectFragments.size, 6)`, sets its adapter and registers a page-change callback. It hooks the expand-categories button to `showCategoryBottomSheet()`. It also drives the pager from two helpers: the one that clamps an index and calls `setCurrentItem`, and the one that recomputes the pager's height from the row count. All of these read the old IDs.

The need is naming, not behaviour. When the layout's IDs become `layoutGuide`, `rvKingKong`, `viewPagerProjects` and `btnExpandCategories`, the generated binding fields change with them. Every `binding.` reference in this fragment then has to follow, or the code no longer compiles. The rename could be done only in Kotlin by keeping the old IDs and aliasing them. View binding gives no clean way to alias, though, and the point is for the XML and the code to share one name. So I change the IDs at their source and update each use site. That is a mechanical swap, with no logic touched.

The edge cases to respect are all in logic I must leave alone. In the index clamp, `coerceIn(0, projectFragments.lastIndex)` relies on the list being non-empty. The `smoothScroll == false` path still calls `onProjectPageSelected` directly. The height helper reassigns layout params only when `lp.height != totalPx`, to avoid a needless relayout. These only change which binding field they read. I must also be careful to rename every use of the pager, including the `layoutParams` read and the write-back in the height helper, so nothing is left pointing at `projectsPager`.

Other screens and adapters get the same treatment: the project page grid, the identity-select activity, the claimed-works list, the wallet notice dialog, the workbench activity, the monetization detail tab and the team divvy adapter. Each has its own layout IDs and binding references to update together. The target names there are not all type-prefixed. For example, one status bar placeholder becomes `statusBar` and a flow list becomes `flowRecyclerView`, so I follow whatever each layout now declares rather than deriving names myself. Any other reference to these IDs still needs a look: constraints or `layout_below` attributes inside the same XML, includes, styles or tests that look views up by ID. A project-wide search for each old name should come back empty.

The main check is that the project builds. Beyond that, a quick check of the workbench home should confirm the outcome is unchanged. Tapping the guide area shows the "使用指南开发中" toast. The shortcut grid lays out four per row. Tapping the expand button opens the category bottom sheet. Switching project tabs still selects the right page and resizes the pager to rows × `dp_88` plus `dp_16`. Any UI test that finds views by ID should be updated to the new names.